When a Run_Manager row has a valid RunOrder but a blank or non-numeric Invoke value, the test loses its configured order and runs at priority 1. The RunOrder that was given should still apply, and the invocation count should fall back to one.

Inside the try block in AnnotationTransformer, the priority is parsed from RunOrder and applied with setPriority. Invoke is then parsed in the same block. If Invoke fails with a NumberFormatException, the catch resets the priority to 1 and the invocation count to 1. That reset throws away a RunOrder that had already parsed, so a row with a blank Invoke lands in the wrong place in the order. I plan to declare the priority before the try, defaulting to 1, and have the catch call setPriority with that variable. If RunOrder itself fails to parse, the variable still holds 1, so that case behaves as it does today. I prefer this to splitting the work into two try blocks because it keeps the existing NullPointerException handling as it is.

The test should use a sample whose RunOrder places it after the "twice" method and whose Invoke is blank. It should then check that the sample runs after "twice" and is invoked exactly once. Probably the RunSample data and the related runtime sheet need a matching row.